RideChargeAdapter's overrides no longer line up with the hook names that BaseBindingAdapter exposes, so its selection preparation and view-model setup are not wired in as intended. The ride charge list should again mark the selected charge and give every row a working view model, the same way the other binding adapters do.

Today RideChargeAdapter overrides applySelection(Object, int) and bindViewHolder, and marks createHolder with @Override. BaseBindingAdapter's hooks are now probably prepareItem, onHolderCreated and createBinding, and it no longer declares createHolder, so these @Override annotations will not compile. I will rename the generic applySelection override to prepareItem, which still casts to RideChargeItemBundle and hands off to the typed applySelection. I will rename bindViewHolder to onHolderCreated. createHolder stays as a plain method, without @Override, that still returns getViewModel(binding), which is null for anything that is not a CardItemBinding.

The semantics shift a little. The view model is now built once per holder, not on each bind, so I will update the comment. The callback already reads the position when the action fires, and that matters more now because a holder is reused across positions. PrepaidTopUpAdapter gets the same renames. A test should check that a CardItemBinding holder gets a RideItemViewModel and that its action reports the current position after rebinding.